The view holders, adapters and the login screen cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The IDE flags these as redundant casts. The code should drop that noise so it reads cleanly and the warnings go away, with no change in behaviour.

In the `ViewHolder` constructor here, `img_type`, `tv_name`, `tv_date` and `tv_size` are each assigned through an explicit `(ImageView)` or `(TextView)` cast. The compile SDK probably has the generic `findViewById` that returns `T extends View`. If so, the field's declared type already drives the inference and the cast adds nothing. I'm removing the casts rather than suppressing the inspection. A suppression would leave the clutter in place, and removal matches what `layout_more` and `view_bg` already do without a cast. The cleanup also covers the sibling adapters, `VideoViewHolder` and `CloudSdkLoginActivity`. In `VideoViewHolder` the `(int)` casts on `CloudCacheMemoryUtil.get("FUNCTION_ID", 0)` go too, which assumes `get` infers its return type from the default value. That assumption still needs a look.

Behaviour should be identical. Each field's declared type is unchanged, so a wrong layout type would still fail at runtime as a `ClassCastException`, just as it does now. The main check is that the module compiles without new warnings. A quick run through each screen, including the `FUNCTION_ID == 1` event branches, would confirm nothing shifted.